Trending navigation targets do not behave like the other stateless targets. When the JSON adapter builds Trending from serialized data, it produces a fresh instance each time instead of the one singleton. Equality checks against the singleton then fail in ways that are hard to see. Trending should work the way Settings does, where any two Trending values compare equal and hash the same, whether they come from JSON or from a Parcel.

Right now Trending is a Kotlin `object`. The comment I'm adding says the JSON adapter builds a new instance per object. So code that compares against the `Trending` singleton, or relies on reference equality, can silently mismatch a deserialized value. The Parcelable path returns the singleton from `CREATOR`, but the JSON path does not. To be honest about the semantics, I'm turning Trending into a plain class, following the same pattern Settings probably already uses. `equals` checks identity first, then accepts any non-null instance whose `::class` is exactly `Trending`. `hashCode` uses `Trending::class.hashCode()`, so every instance hashes alike.

Because Trending is no longer an object, the `@JvmField CREATOR` has to move into a `companion object` so Android can still find it. `createFromParcel` still reads the int marker that `writeToParcel` writes, and now returns `Trending()`. Every call site that refers to the bare `Trending` as a value has to become `Trending()`, and any `when` branch that matches on it needs `is Trending`. I still need to track those down. Tests should check that two separately built instances are equal and hash alike, that a parcel round trip gives an equal value, and that a JSON-decoded Trending equals `Trending()`.